The live room tests can make the room ask for landscape through the fullscreen button, but they cannot actually turn the phone afterwards. We need a way to rotate the device and confirm the open room survives the turn, keeping its page, room info and player.

Today the LiveTests helper can enter a room, wait on conditions and close what it opened. The OPEN list holds the ActivityController of each room that enter started. Nothing in the helper changes the device configuration, so the fullscreen test can only check getRequestedOrientation and never sees what the room does once the screen has actually turned. I plan a small static helper that takes Robolectric qualifiers such as "+land". It sets them through RuntimeEnvironment.setQualifiers and then calls configurationChange on the most recently opened controller. Probably the manifest declares configChanges for orientation, so the room should handle the turn in place. Calling recreate instead would test a different path, one the real app probably never takes.

The helper assumes some room has been entered. If OPEN is empty it will fail with an index error, which is acceptable for a test helper. The player-modes test should assert that the room is not destroyed, still has its room info, still shows its content, and that live_room_blew_area is GONE after the turn.